The task-queue slots are identified by a type called `TaskQueueKey`. Its constants, such as LOCAL_CONFIGURATION, IDENTIFICATION, REGISTER_PUSH_NOTIFICATIONS and RECORDING_TASK, each name a kind of task the SDK schedules. The current name describes how the value is used, as a lookup key into the queue, rather than what it represents. That makes the executors read awkwardly. The type should be renamed to reflect that it names the kind of task, and every executor should use the new name consistently. Scheduling, prerequisites and early-exit behaviour must stay exactly as they are.

In this push executor, `registerPushNotifications` and `unregisterPushNotifications` first check whether a configuration task exists. They look up both `TaskQueueKey.LOCAL_CONFIGURATION` and `TaskQueueKey.SAVED_CONFIGURATION`. If neither is present, they log a warning and return without enqueuing anything. Otherwise each builds a `Task` whose prerequisite is the task stored under `IDENTIFICATION`. It stores the task under its own constant and hands it to the task queue manager's `runTask`. The payload-processing path does the same thing, but its prerequisite is `REMOTE_CONFIGURATION` and it stores under `PROCESS_PUSH_NOTIFICATION`.

The constant names are fine; only the type name is the problem. `TaskQueueKey` reads as "a key into the queue", but at every call site the value identifies which kind of task is being fetched or stored. I'm renaming it to `TaskType` in `ai.misarix.sdk.taskqueue`. That makes lines like `getTask(TaskType.IDENTIFICATION)` say what they mean.

I could leave the old name behind as a typealias or deprecated alias so call sites migrate gradually. The usages are internal executors, though, and they all move together. Keeping two names for one thing would just recreate the confusion. So I'm doing a straight rename.

This file needs the import updated and every reference switched over: the two configuration checks in each of the register and unregister paths, the three prerequisite lookups, and the three `putTask` calls. The other executors need the same treatment. That covers the update-user, recording, configuration and identify executors, including the identify executor's indexed `taskQueue[...]` get and set. The declaration of the type itself, and any remaining references, such as the task queue's own method signatures and tests, still need a look. Anything missed will fail to compile rather than misbehave, which is reassuring. I'm not touching the mix of accessor styles across files: `getTaskQueue()` and `runTask` here versus `taskQueue` and `processTask` elsewhere. That is outside the scope of a rename.

The main edge case is making sure every constant keeps its identity. If the type were an enum whose ordinal or name were persisted, reordering or renaming entries could matter. I'm only renaming the type, not its constants, so LOCAL_CONFIGURATION, SAVED_CONFIGURATION, IDENTIFICATION, REMOTE_CONFIGURATION, REGISTER_PUSH_NOTIFICATIONS, UNREGISTER_PUSH_NOTIFICATIONS, PROCESS_PUSH_NOTIFICATION, UPDATE_USER and RECORDING_TASK keep their names. Whether anything serialises these values by type name is probably not the case, but it is worth checking. Behaviour stays the same: the configuration guard remains an either-or, the prerequisites are unchanged, and the early returns still drop the call rather than defer it.

For tests, compilation covers most of the risk. A behavioural check should still pin the push executor's contract. With no configuration task present, registration and unregistration should store nothing under their keys. With a local or saved configuration present, the register task should land under REGISTER_PUSH_NOTIFICATIONS with the IDENTIFICATION task as its prerequisite. Likewise, the unregister task should land under UNREGISTER_PUSH_NOTIFICATIONS, and the process task under PROCESS_PUSH_NOTIFICATION with REMOTE_CONFIGURATION as its prerequisite. Existing tests that reference the old name need updating alongside.